Two firmware update checks in MainActivity, the thermal one and the camera one, each rely on a member flag so that only one check runs at a time and the camera check starts at most once per activity instance. The flag is read and then written as two separate steps. If two calls arrive close together, for example from different threads or overlapping callbacks, both can pass the test before either sets the flag. Then duplicate requests or duplicate update dialogs appear. The test and the claim of the flag need to act as one step for each check.

In the thermal check, once the day check passes, the code reads isThermalFirmwareCheckInProgress and returns if it is set. It then returns if effectiveCode is not positive, and only after that sets the flag to true. The camera check works the same way: it logs, returns if hasShownCameraUpdateDialog is already true, and then sets it. A second caller can reach the read between another caller's read and write, and nothing prevents that. I cannot confirm from here which threads actually call these methods, so I treat concurrent entry as probable and guard against it cheaply.

I want to wrap each read-and-set in synchronized(this) and keep the early returns inside the block. Then the check and the claim are atomic with respect to each other. Marking the fields @Volatile would only make writes visible. It would not close the window between read and write. An AtomicBoolean with compareAndSet would work for the camera flag. The thermal path, though, has the effectiveCode guard between the test and the set, and the flag must stay unclaimed when that guard fails. A small lock keeps that order simple. The lock covers only the gate, not the network request or the dialog work, so it is never held across async calls. The callbacks that clear the thermal flag probably still write it without the lock. That should be reviewed, but a plain write of false does not reopen the duplicate-start problem.

A test should fire two thermal checks at once with a positive effectiveCode and assert that only one request starts. It should also check that a non-positive code leaves the flag clear so a later valid call can proceed, and that concurrent camera checks start only one request.